The bottom progress-bar popup is written against the popup base class's cryptic member names, such as E, p, u_2, a_6 and z, which no longer match the library's readable API. These calls should use the proper names: onCreate, dismiss, the bottom popup container, and the popup info's vertical offset. That way the popup builds against the library and stays readable, while behaving as it does today.

Right now BottomProgressBarPopup reaches into BottomPopupView through short members. In E(), the override calls super.E(). The cancel and confirm listeners call p() before they invoke their callbacks. In O(), the content is inflated into and added to u_2, and a_6.z is set to minus the 8dp margin. The sibling popups (BottomListPopup, CommonParamsDialog, and the one inside EffectiveTimeFrag) use the same pattern. On the library side these map to onCreate(), dismiss(), bottomPopupContainer, and popupInfo.offsetY. So I will switch every use over to those names.

I am leaving the overridden method names E() and O() alone, because the sibling files keep them too. My guess is they still match the base class's hooks, but I will check that before building. The one real change is at the call sites. The order stays the same: dismiss comes before the callback, so the listener can still read getCurrentValue, as the comment says. The width math stays as it is, screen width minus twice the 8dp margin, and so does the negative offset.

I'm not adding anything new here. A check should confirm that the popup inflates into the container, sits at the same width, and is offset by the negative margin. It should also confirm that both buttons dismiss the popup before calling their callbacks.